Opening an audio screen while another playlist is already playing cuts that playback off. The screen's pending autoplay, or the track index passed in its intent, starts immediately once the service connects. A freshly opened screen should leave whatever is playing alone. It should autoplay only when nothing is playing, or when playback is paused on a different playlist. Leaving a screen before the service connects must also not leave a dangling bind or a running blink.

In onServiceConnected, the pending autoplay runs unconditionally. If trackIndexToPlay is non-negative it calls playTrack on that index, and otherwise, when autoPlayPending is set, it calls playTrack(0). updateList already guards its own autoplay: a track starts only when audioService.isStopped(), or when the service is paused and currentPlaylist is not the same playlist as audioService.getPlaylist(). So which path wins the race decides whether a running track gets replaced. I'll compute the same idle condition in onServiceConnected. When it holds, playTrack runs. Either way the flags are still cleared, so updateList cannot retry the play later. I'm not moving the check into playTrack, because user clicks must keep replacing playback. The same fix has to go into the sibling screens, which have equivalent connection handlers.

Teardown has two gaps. unbindService runs only when serviceBound is true. If the screen stops after binding is requested but before the connection arrives, the bind is left behind and bindRequested is never reset. I'll unbind when either flag is set. The blink animation also survives stop, so I'll call resetBlink there, since onServiceConnected restarts it when paused. A test should play a track on one screen, open each screen in turn, and check the playlist, the current title and the playing state stay unchanged. An existing test that relied on autoplay replacing playback now needs an explicit row click.